The in-app web page screen crashes when a page links to an external app that is not installed on the device, because nothing can open that link. It should quietly stay on the page instead. The screen should also stop accepting every kind of insecure sub-resource on HTTPS pages and follow the WebView's compatibility behaviour instead.

In NoApiWebActivity's WebViewClient, when a URL is handed off to another app, the code builds an Intent and clears its component and selector. It sets FLAG_ACTIVITY_NEW_TASK, calls App.app.startActivity, and returns true. If no installed activity can handle that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes. I can wrap the launch in a try that catches only ActivityNotFoundException and still returns true. The WebView then won't try to load the foreign URL itself, which would only show an error page. Checking resolveActivity first is another option, but package visibility rules on newer Android versions can make that check wrong, so catching the exception is more reliable. I'm leaving the catch empty for now, though a short toast might be nicer later. A test should fire an intent URL with no handler and check that the activity survives and the override still reports the URL as handled.

While I'm in the settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed-content handling follows the WebView's compatibility rules. Pages that load HTTP scripts on HTTPS may break, so the pages this screen opens probably need a check.